On the device control screens, logging in again on the same shared socket can leave the screen with no login result. A receive thread is started only once per socket, and that check is kept per screen. If the earlier receiver is no longer reading, the 4 s timer fires and the user is told to retry, with no end. Each login attempt should reliably get its result back.

Today each login screen opens MainTabActivity.socket only if it is null. It then fills keys 1000 and 1001 of the map and compares a remembered receiveSocket against the shared socket. A TcpReceiveThread starts only when they differ. The field is an instance field in the activities, guarded by synchronized, and a static field in the fragments. A receiver therefore starts at most once per socket, per class or per instance. If that receiver has stopped, which probably happens when its read fails or ends, a later login on the same socket starts nothing. The Boolean event never comes and the timer times out. The bookkeeping also behaves differently on each screen, because a new activity instance starts a fresh receiver anyway. Tracking whether a receiver is still alive would need changes inside TcpReceiveThread. Instead I will start a receiver on every login, next to the send thread, and drop receiveSocket from every screen that has it.

I still need to look at how TcpReceiveThread reads. With several receivers on one socket, a reply goes to whichever thread reads it first, and surplus threads may pile up until closeSoket. The comments need updating to match. Tests should confirm that repeated logins on one socket each produce a result, and that a fresh socket after closeSoket does too.